The view binding class for the theme detail screen is named ThemeDetailBinding, but it inflates the at_detail_theme layout. Every other binding is named after its layout, so this one is hard to find and easy to confuse with the activity. The binding should be renamed to match its layout, and every place that uses it should keep compiling and behaving exactly as before.

In SwitchCheckedListener, the night-mode branch casts the activity's getMViewBinding() to ThemeDetailBinding to read vpTheme.getCurrentItem(). It uses that index twice. First it fetches the current ThemeMusic from the adapter's items, and only when that entry is non-null does it call setEnabled(checked). Then, whether or not the entry was null, it calls notifyItemChanged with Unit.INSTANCE as the payload. The binding's inflate method loads R.layout.at_detail_theme, so its current name doesn't match the usual layout-derived naming. Once the class is renamed to AtDetailThemeBinding, the import and both casts here have to follow, or the file stops compiling.

I'm doing a plain rename rather than adding an alias or wrapper, because the class is a simple holder of final view fields. Keeping two names would only carry the confusion forward. The same rename has to go through ThemeDetailActivity (the manual bind and the initView casts), ApplyCurrentThemeAction, UnlockCurrentThemeAction and ThemeDetailObserver. There are probably other users as well, and I need to search for them. Nothing about behaviour should change: the pager index still serves directly as the list index, and the payload-based partial rebind stays. A test only needs to confirm that the project builds and that toggling the switch still updates the current page.